The image listener on the lucky-winner screen is built on a base class named `c_2` and overrides methods named only `a` and `b`. Three of them are overloads of `a`, told apart only by their parameter types. Nobody can tell at a glance which callback means "started", "finished", "failed" or "cancelled". That makes the progress-bar handling hard to check or change.

The listener should be written against the image-loading library's public listener API, with its readable callback names. Behaviour must stay exactly the same: the bar shows when loading starts and hides on completion, failure or cancellation.

Today `LuckyWinnerImageListener` extends `c_2`. Every override calls super first and then sets `activity.progressBar`:
- `a(String, View, Bitmap)` hides the bar.
- `b(String, View)` hides it.
- `a(String, View, b_2)` hides it.
- `a(String, View)` shows it.

The base class and its method names are unclear, so the meaning of each override has to be worked out from its signature and what it does. The bitmap variant is completion and the `b_2` variant is failure. The two-argument `a`, which is the only one that shows the bar, is the start callback. That leaves `b` as cancellation.

I'll extend the library's `SimpleImageLoadingListener` and rename the overrides to `onLoadingComplete`, `onLoadingCancelled`, `onLoadingFailed` and `onLoadingStarted`. The failure parameter becomes `FailReason`. I could implement the listener interface directly, but keeping a base class preserves the existing super calls and their default behaviour. It also keeps the edit to a pure rename. `@Override` will catch any signature that doesn't match the new base.

The same base class is used by the dashboard, dashboard-progress, leaderboard and theme listeners, so they should switch in the same step. Mixing old and new types would be confusing, and the loader probably expects one listener type. The build likely needs the library package on its classpath, which still needs a look.

A test should pin down the visibility rules. After the start callback the bar is visible. After complete, failed or cancelled it is gone. It should also check that each override still reaches its super method, and that a real load through the image loader actually calls the renamed methods.